Several data-binding classes call notifyPropertyChanged with hard-coded integer IDs such as 409, 163 or 549. Those numbers are only valid for one particular generated BR table. They should follow the real property IDs, so that listeners are notified of the correct property even after the ID table changes.

In ConfrenceDetailBinding, the presenter setter sets dirty bit 0x1 and then calls notifyPropertyChanged(409). That 409 is a literal standing in for the presenter property ID. If the BR class gets renumbered, for example because a variable is added to some layout, the number silently points at a different property. A listener watching presenter then misses the change, and one watching some unrelated property fires instead. Nothing fails at compile time.

The fix is to import the project's BR class and pass BR.presenter. I could have left the literal with a comment or moved it into a local constant, but either way it would still drift away from the real table. The same literal pattern shows up in other bindings: 409 for presenter, 307 for itemData, 549 for view, and 163, 383 and 195 elsewhere. Each one needs the matching BR field. The existing comment says the rebind only does work for bit 0x2 and that click handlers read the field directly. That behaviour stays as it is. A test should register an OnPropertyChangedCallback, set the presenter, and assert that the reported ID equals BR.presenter.